When a PPTX text box gives a run its own text colour through a solid fill in the run properties, that colour is not drawn: the run still renders in the default or the shape's colour instead of the colour in the file. Document colours should be right from the moment a file opens, as a shape's fill and line already are and as this test class checks. A run coloured red in the slide XML should come out red on screen. A test should pin this down.

The run reader takes a colour from a run's solidFill, a hyperlink's scheme colour, or a layout text's fill, and hands it to the run style with setColor. The body writer only asks the ruler for a fill colour via fetchFillColor. My reading is that setColor and fetchFillColor do not meet for these runs, so the colour is read but never reaches the drawing. I want the run colour stored as a text colour, probably with setColorInt, which I expect to carry the flag with value 512. When writing, I still try fetchFillColor first and fall back to fetchColor only when it returns false. That way an existing text fill still wins and a plain text colour is used otherwise. I would rather keep the fill path as it is than make everything a fill, since other code probably depends on bit 8 meaning a text fill.

There is a knock-on effect. The paragraph code applies the shape's fontRef colour only when the character style's flags have bit 8 clear. Once run colours sit in the text-colour bit, that check would let the shape's style colour override a run that has its own colour. So the mask has to become 0x208, covering both bits. Its comment needs the same update. I will check the other setColor callers for the same issue.

For the test, I copy src/test/samples/format-shapes.pptx into a temp file. In ppt/slides/slide1.xml I rewrite the empty rPr with sz 2000 to hold a solidFill of FF0000. Then I open the copy for viewing and assert that the second shape frame, which I expect to be the text box, draws red.